Several problems show up when a game starts or pays. On the very first launch, before any settings are saved, analytics is initialised with the wrong channel instead of the one in the manifest. A manifest without WEIBO_APPID or QQ_APPID makes first-run setup fail, although not every game uses those logins. A tourist who has not authenticated can still pay when force authentication is switched on only in the manifest. Analytics should get the manifest channel from the first launch, both IDs should be optional, and manifest-level force authentication should stop tourist payments.

In initialize(), the channel handed to analytics comes from instance().getAppChannel(). The copying of manifest values into settings happens further down, in the first-run setup that also writes WECHAT_APPID, WEIBO_APPID and QQ_APPID. So on a fresh install the analytics call runs before the channel has been stored, and it probably gets a default value instead of the manifest's YOFI_CHANNEL. Later launches are fine, which is why this only hurts first-day attribution, the day it matters most.

I could move the whole settings copy above the analytics call, but that block is large and interleaved with other setup. It is less disruptive to read YOFI_CHANNEL from the metaData bundle I already load at the top of the method, keep it in a local, and read the channel as settings.getInt("YOFI_CHANNEL", manifestChannel). A saved value still wins once it exists, and the manifest fills the gap before that. I need to confirm that the first-run copy stores the channel under that same key and as an int. Otherwise the fallback would always apply, or getInt would throw a ClassCastException. Two more points need care. The local has to be definitely assigned, so it is declared before the try and set right after the null-metaData check returns. And if the manifest lacks YOFI_CHANNEL, getInt yields 0, which is no worse than today.

The WEIBO_APPID and QQ_APPID reads call getString(key) and then trim(). A missing key gives null, and the NullPointerException aborts the setup. Passing "" as the default lets a game ship without those IDs. An empty string then gets stored, and I should check that the Weibo and QQ login paths treat an empty ID as "not configured" instead of trying to use it.

In pay(), the tourist gate tests the field this.isForceAuthen. That field seems to reflect only what the server says, so a manifest FORCE_AUTHEN of true is ignored there. I'll switch the condition to isForceAuthen(), after checking that it combines the manifest flag with the server value. The doc comment above the method changes to match. The under-8 branch stays as it is.

The customer-service check compares the last message's msg type against Constants.MESSAGE_TYPE.END. END is being taken out of MESSAGE_TYPE, which describes send or receive direction, and belongs only on MESSAGE_CONTENT_TYPE. Both carry 99, so comparing against MESSAGE_CONTENT_TYPE.END keeps the behaviour and makes the code compile once the enum changes.

Tests should pin down three things. First, a first start with WEIBO_APPID and QQ_APPID removed from the manifest still ends with the SDK initialized, and the first AppLog init line ends with the manifest channel. Second, with FORCE_AUTHEN set in the manifest and the server reporting force authentication off, a tourist's pay opens FUNCTION_CODE 12 and creates no order. Third, the existing conversation-open behaviour still holds with the END comparison.